The player controls (rewind, play, pause, forward), the toolbar actions in a lesson, and the download button in the main list show only icons. Many learners cannot tell what each icon does. Each control should also show a short word, such as "Rewind", "Save", "Translate" or "Download", so its purpose is clear at a glance.

Right now the ExoPlayer control buttons, exo_rew, exo_play, exo_pause and exo_ffwd, read as bare icons. So do the toolbar actions in the lesson screen and the download button on the main screen. I want each one to carry a visible label next to its icon. The player buttons probably need a custom controller layout in which those ids are TextViews, likely with compound drawables. The toolbar menu items need to show their titles with the icon rather than icon only. The download row needs a text view beside the button. The layout and menu files still need a look to settle the details.

The tests should pin down what the user actually sees. In LessonTest, findViewById on the ExoR ids should return TextViews with the texts "Rewind", "Play", "Pause" and "Forward". The texts inside R.id.tool_bar should include "Save" and "Translate". The toolbar inflates lazily, so that check sits inside waitFor. In DownloadTest, the button's parent should show exactly "Download", and the existing drawable assertion stays as it is.